The database manager's accessors for the real-time weather store and the PM2.5 ranking store have vague names ("extra" and "other"). These names hide what each one returns and make calling code hard to read. They should be renamed to say which store they hold.

DBMgr keeps a RealTimeMgr in a field called extraMgr and a PM25RankingMgr in otherMgr. It exposes them through getExtraMgr() and getOtherMgr(). Every caller has to know by memory that "extra" means real-time weather. WeatherRealTimeMgr, WeatherRealTimeRequestListener, WeatherDetailGraphTempView, RankingCallback, HttpServiceTest and this ProviderTest all read like that. I'll rename the fields and getters after the types they hold: realTimeMgr with getRealTimeMgr(), and pm25RankingMgr with getPM25RankingMgr(). I'm not adding aliases for the old names. The getters are plain final accessors, and every caller I know of gets updated together, so keeping old names would only leave the confusion in place.

In this test, the insert/update/query round trip on the real-time row just switches to getRealTimeMgr(). What it checks stays the same: updateByCityId returns 1, and the temperature, weather code and radar flag read back. Other callers of the old getters still need a search before I finish.